In the typewriter word effect, text should fade out over its last second, but it vanishes at once instead. Its shadow should fade with the same alpha while keeping its own colour. Today the shadow comes out the wrong colour or its colour string fails to parse. The fade should look smooth.

In TypeWriterDisplayWord the fade branch runs while ts > endTS - 1000. It computes animAlpha as 255 * ((endTS - ts) / 1000). The operands are probably longs, so that is integer division. Inside the branch endTS - ts stays below 1000, so the quotient truncates to 0, and the text goes transparent for the whole final second. Dividing by 1000.0 gives a linear fall toward 0.

The shadow has a separate bug. It appends Integer.toHexString(animAlpha) after a seven-character #RRGGBB. A one-digit value like "0" gives an eight-character string, which Color.parseColor probably rejects. Two digits give #RRGGBBAA, which Android reads as #AARRGGBB, so the channels shift and the colour changes. FadeInOutWord handles this by building the string with a zero-padded %02x alpha in front. I'd rather skip string building here. I'll parse the seven-character colour once, mask it with 0x00FFFFFF and OR in animAlpha << 24, which is always well formed. A test should check that animAlpha falls between 255 and 0 partway through the last second, and that the shadow's RGB stays the same while its alpha matches the text's.